Passing a beginning time with a two-digit year, such as -b 01Jan10,000000, produces a TIN whose begin time is in year 10 rather than 2010. Two-digit years should mean the expected modern year, four-digit years should keep working, and a -b or -e value in an unrecognized format should stop the run with a clear error instead of being silently accepted.

The command-line handling for -b and -e passes the value to TriangulateTinCommandArgs.parseDateString, which tries the patterns in DateFormats in order and takes the first one that parses. The four-digit patterns come first, and a "yyyy" pattern probably reads "10" literally as year 10, so the "ddMMMyy" pattern is never reached. I will reorder the list so each two-digit pattern comes before its four-digit counterpart. This relies on SimpleDateFormat-style "yy" parsing, which probably applies the century window only to exactly two digits and reads longer years literally. That would keep inputs like 01Jan2010 and 2010/01/01,00:00:00 correct, and the slash forms should be checked the same way.

Parse failures currently seem to come back as null, and the argument loop stores that value and marks the time as defined anyway. I will throw an exception that names the option when _begTime or _endTime is null. A test should run main with -b 01Jan10,000000 and a -d duration, read the TIN back, and assert that the begin year is 2010.